Several Robolectric test classes each read a TextView's label through the same long cast-and-getText expression, or through their own private copy of a helper doing it. Tidy this so every test reads a view's text the same short way, with one shared definition, keeping assertions readable.

In AnalysisTest, imageAnalysisGatesItsPremiumFilters still spells out the full cast of activity.findViewById to TextView and the getText().toString() call inline. Yet the class already declares a private text(int id) helper doing exactly that, and it probably goes unused there. WeatherTest has its own identical private copy, and the camera and subscription tests repeat the inline expression. All of these extend AppTestBase, which already holds shared helpers such as openMenu, tap and shown. So the natural place for one protected text helper is the base class, not yet another private copy.

Here that means the assertion calls text(R.id.filter_btn2_text_image), the private helper goes away, and the TextView import is no longer needed. The other test classes switch to the inherited helper too. The behaviour of each assertion stays the same, so the existing tests themselves confirm the refactor. The "Enhance" label check and the subscription dialog check should still pass unchanged.